The board widget no longer fits together with the rest of the widget package. Its references to the letter-place view, the touch handler and the letter-list accessor do not match what the surrounding classes now use. Letter positions also no longer hand the animator the float coordinates it expects. I want the board to build and behave as before against the current names and types: the animator reads its letters, the drag controller is shared, and touches are routed to it. Screens also need an explicit way to show a new word's places, depending on whether it arrived through the shared transition or follows the previous word.

Today BoardLayout keeps a private BoardLayoutTouchInterceptor and forwards onInterceptTouchEvent and onTouchEvent to methods of the same names. It stores places as LetterPlaceView in letterPlacePositionMaps, creates LetterPlaceView instances when it builds a word, and checks for them in setPlacesVisibility. It exposes the sorted letters through getLetterViews(). The drag logic now lives in LetterDragController, whose entry points are isEnabled and handleTouchEvent. The remove listeners take that controller and read its activeLetters map. BoardLayoutAnimator reads view.letterViews as a property and copies it into a mutable list. So the board has to change to match all of these.

I point the touch field at LetterDragController and make it internal rather than private, so code in the package can reach the same instance. The companion's getTouchInterceptor keeps returning it. I route the two touch callbacks to isEnabled and handleTouchEvent. I turn getLetterViews() into a letterViews property with the same filtering and LetterPositionComparator ordering. It returns a List<LetterView>, which the animator copies before its listeners remove entries. I could keep the old function and add a property alongside it, but that leaves two accessors for one thing, so I replace it. I rename every place-view use to LetterSlotView, in the map type, the visibility loop and the word setup. The comment saying places are added before letters, so letters stay above them in child order, still holds.

In animateLetterToFinalPosition the coordinates passed to letterToCurrentAnimator are probably integers now, since the controller and animator also call toFloat on currentPosition.x and y. I convert them explicitly there. I assign the view's x and y as they are. The callers that used getLetterViews() or the old place class need a look across the project.

I also add two intention-named wrappers. One hides the places when the word arrives through the shared transition from the words list, so they appear once the transition ends. The other shows them at once when the word follows the previous one on the same board. Both simply delegate to hidePlaces and showPlaces. A test should check that letterViews stays sorted and holds only letters, that those two calls leave every slot invisible or visible, and that touch events reach the drag controller.